The static launcher `NewCouponFromBuyActivity.start` names its parameters `str`, `str2` and `i3`. Callers cannot tell which string is the expert code and which is the coupon type, or what the int means. Swapping the two strings would compile without warning. Give the parameters descriptive names, with no change in behaviour.

`start` builds an Intent for `NewCouponFromBuyActivity`. It puts the first string under "expertCode" and the second under the `couponTypeKey` constant. The int goes under "type". Only the bundle keys tell you what each argument is. I am renaming the parameters to `expertCode`, `couponType` and `couponMode`. I'm doing a similar cleanup of `str` in `VideoProjectActivity`. I'm picking `couponMode` for the int rather than reusing the key name "type", because `type` reads too close to `couponType`. It is probably a mode selector, but I still need to check how the activity reads "type" to confirm that.

The bundle keys, their order and the Intent flow stay exactly the same. Parameter names are not part of a Java call site, so no callers need to change. The class already has a `couponType` field, and the new static method's parameter has the same name. A static method has no instance, so the field that the parameter shadows could not be used there anyway. A test only needs to confirm that the launched Intent still carries the same values under the same keys.